If someone types a password that is refused and then logs in with QQ or another social account, the app still saves the typed account and password. At the next start the splash screen should log back into that social account, as it does for a plain social login.

Right now `setLoginSuccess` calls `AccountManager.storageAccountAndPass(account, pass)` no matter how the login succeeded. `account` and `pass` are only filled from the edit texts when the login button is pressed. So a refused password attempt leaves them set, and a later social login writes that stale pair into storage. The next start then probably tries them instead of the social login. I want the stored pair written only when the password path is the one that succeeded. The `loginMedia` field probably already records which social medium started a login. The password path should reset it to -1 before calling `loginPresenter.login`, and `setLoginSuccess` should store only when it is still -1.

Clearing `account` and `pass` in the social handlers would also work. But then every social entry point has to remember to do it, and the medium marker already says which path is running. I still need to check that each social handler really sets `loginMedia` to something other than -1 before its request. I also need to check that something on the social path leaves the stored password empty. The test should cover the mixed flow: a refused password, then a QQ login. It should assert that the stored password is "". Then, after `markLogout`, a fresh `SplashActivity` should log on and open home with a nickname starting "QQ用户".